The store tests exercise gift sending, but nothing covers gifting inside a one-to-one chat. Today no test checks that a user can send a gift from the chat's gift button and see it there, or that when an anchor asks for a gift (the server pushing the request over RTM), the request appears as a card in the chat and sending from that card charges the right amount, adds the gift to the chat and marks the request as sent. A regression in any of these would go unnoticed, so a test should cover the whole flow end to end.

The test class already walks the app through its store flows against a fake server: `meTab()`, waiting on `AppRunner.run` with a condition, reading the account with `account()`, and finding the next activity with `next(...)`. The gift dialog has a helper `giftDialog(chat)`, and there is a generic `shown<T>(activity)` for dialogs. What is missing is any coverage of the chat screen itself: the gift button there, and the anchor's gift request that arrives as an RTM message.

To trigger the anchor's ask I need the fake server to push it, which means a server-side entry point. I will call `StoreApi.askForGift(server, anchorId, userId, giftId)` and have it return the message id. I rely on that id later to check the stored message's `IntimateUpgradeMessage.is_send`. That function probably still has to be written or exposed in the stubs, so that file changes alongside this one. Driving it from the server instead of inserting a local message keeps the RTM delivery path under test.

To read what the chat shows, I see no public accessor on `ChattingActivity` for its messages. So I reflect into the `chattingAdapter` field and read `ChattingAdapter.mList`. From it I keep messages of type 14 whose status is `Status.SUCCESS` and map them to `GiftSendMessage.name`. Filtering on success matters, because a pending or failed send must not count. Reflection is brittle, but it avoids adding test-only API to the activity. If the field name changes, the test breaks loudly rather than quietly passing.

The flow I want to pin down has three parts. First I log in, set diamonds to 100 under the server-state lock, and open the chat with peer 2001. Tapping the gift button and then send in the dialog sends the default Rose at 10 coins, so the balance becomes 90 and the chat lists only "Rose". Next the server pushes the ask for gift 2, a Kiss at 50 coins. A card with `ivBottomBg` should appear, with "Kiss" in its `tvGiftTitle`. Finally, tapping the card opens `SendSuperLikeDialog`, and its `btn_send` sends the gift. The balance ends at 40, the chat lists "Rose" then "Kiss" in that order, and the request message is marked `is_send`.

There are edge cases in the timing. The gift list loads asynchronously, so before tapping send I wait until `GiftSender.getInstance().gifts` is non-empty. I also wait on combined conditions, such as balance and chat list together, so that the assertions do not race with the server reply. The new imports for `GiftSendMessage`, `IntimateUpgradeMessage` and `StoreApi` go with the existing ones.